The default data refresh interval of 300000 ms is written out as a bare literal in several places: the service that schedules the refresh alarm, and the config screen's slider, label and alarm rescheduling. These copies can drift apart. The default should be defined once and used everywhere.

In the service, once the REFRESH_DATA intent is built, alarmManager.setRepeating reads settings.getInt("INTERVALLE_RAFRAICHISSEMENT_DATA", 300000) twice. Once is for the first trigger time (now plus the interval) and once is for the repeat period. The config screen repeats the same fallback when it positions skbIntervalleData, fills txtIntervalleData, and reschedules mgrAlarmData. If someone changes the default in only one place, a user who never touched the setting sees one interval on screen while the alarm runs on another. I'm pointing every fallback at a single shared value, Main.INTERVALLE_RAFRAICHISSEMENT_DATA, so there is one source of truth. I'm not moving the fallback into a getter, so each call site keeps its current shape.

The constant has to stay in milliseconds and equal 300000, so existing behaviour doesn't change. The slider's "/60000-1" mapping still gives position 4 for the default. I'm leaving the separate 1800000 default for INTERVALLE_RAFRAICHISSEMENT_DATA_APP alone. A test should check that with no stored preference, the alarm is scheduled at a 300000 ms interval and the label reads 5mn.